The tests for editing a saved food repeat the same long sequence in two places: the My Food screen and the Add Food tabs. Each one checks rejected titles, rejected non-numeric calories, that nothing is stored until a valid save, and the final stored calories. The two copies can drift apart. I want one shared check that both screens use, so the edit-sheet behaviour is tested the same way everywhere.

Today the test base has `assertTitleRejected(title, save)`. It loops over illegal titles and a blank title and checks the error message after each save click. Everything after that is copied by hand in `MyFoodTest` and `AddFoodTabsTest`. Each copy checks that the old title is still stored, sets the new title, enters "." as calories and checks nothing is saved, enters real calories, saves, and asserts that there is no title error and that `caloriesPerServing` is stored under the new name. The only things that differ between the copies are the fragment, the old and new titles, and the calorie value.

I'm folding all of it into one extension, `Fragment.saveEditedFood(old, new, calories)`, in the base class. Making it an extension on `Fragment` lets it look up `selectedFoodEditTitle`, `selectedFoodEditCalories` and `bSaveEditedFoodEntry` itself, so callers stop passing views around. It then replaces `assertTitleRejected` completely. The base class now needs `assertNull`. The helper writes the calories with `calories.toString()`, so 240.0 becomes "240.0", which the app's number parsing probably accepts. The callers keep their own check that the sheet opened with the expected title, because that is specific to each screen. The helper still has to prove that no save happens for a bad title or bad calories, by calling `stored(old)` before the valid save, and that the final value is stored exactly under the new title.